The method in ResManageService that serves scaled pictures is hard to read. It has four branches: both target dimensions given, only width, only height, and neither. Each branch checks whether the scaled file is already on disk and then streams it, but the flag is called isTrue and the stream is called fis1. Neither name says what it holds, so a reader has to trace every branch to see that they mean "the cached zoom picture exists" and "the stream being sent". Please give them meaningful names in every branch. Behaviour must not change.

The method decides how to scale an image from bo.getW() and bo.getH(). When both are set, it uses them as given. When only the width is set, it derives newHeight from the original aspect ratio, and it does the reverse for only the height. When neither is set, it keeps orgImgWidth and orgImgHeight. Every branch then sets a Content-Disposition header with zoomPicName, builds a File for the target path, and checks newFile.exists(). If the file exists, it opens a FileInputStream and passes it to downloadPic(os, ...). If not, it scales readImage with zoomInImage, writes a png to outFile, opens a stream on that file and passes it to downloadPic.

The trouble is only in the names. The exists result goes into a local called isTrue, which says nothing. The stream is fis1 even though there is never a second one, so the "1" suggests a sibling that does not exist. Since the same code is copied four times, the poor names appear in every branch. Someone reading any one branch has to stop and work out that the check is about the cached zoomed picture.

I want names that match the domain: zoomPicExists for the flag and zoomPicIn for the stream. That fits the existing zoomPicName and zoomPath, so the vocabulary stays consistent within the method. The same names go in all four branches and in both arms of each if/else. Each branch declares its own locals in its own block, so reusing the names causes no clash.

I am keeping the change to naming on purpose. The code suggests bigger refactors. The four branches differ only in the target width and height, so they could be merged into one helper that takes the dimensions. The first branch uses newPicPath, while the others rebuild the path with a StringBuilder several times, sometimes passing a String to FileInputStream and sometimes the File. Unifying any of that would change structure and possibly behaviour, for example which path string is opened. That belongs in a separate, reviewable step. Whether downloadPic closes the stream it is given also still needs a look, but that is also separate and I am not touching it here.

There are no new edge cases, because no expression changes. The conditions bo.getH() == 0 and bo.getW() != 0, and their mirror, stay as they are. So do the casts to int on newHeight and newWidth, the "png" format string and the attachment header text. All the renamed variables are local and used only inside their own block, so nothing outside the method is affected, and no other file needs to change. I should still search the method afterwards to make sure no isTrue or fis1 remains half-renamed, which would fail to compile.

A characterization test should pin down that behaviour is unchanged in each of the four dimension cases, when the cached file is present and when it is absent. The bytes written to os should match the file on disk. The attachment header should carry zoomPicName. When the cache is missing, a png should be created at the expected path under zoomPath, or newPicPath in the first case, and served from there.